Paging in product search is broken. The first pull-up asks for page 1 again, so the first page of results is repeated. A new keyword search made after paging sends the old page number instead of the first page. A new search should always start at page 1, and each pull-up should load the page after the last one shown.

Today `pageNum` is treated as the page to send on pull-up. It is reset to 1 only when a fresh result list replaces the old one, and it is incremented only after a pull-up reply that carries data. So the first pull-up after a search sends 1, which is the page already on screen. The keyword search path also sends `pageNum`, and the reset only happens once the reply arrives. A search made after scrolling therefore goes out with whatever page number was left over.

I'll change the meaning of `pageNum` to "last page shown" and update its comment to match. The search always asks for page 1 explicitly rather than relying on the reset. Pull-up asks for `pageNum+1`. The increment-on-data and reset-on-fresh-list rules can stay as they are. Because the counter only moves after a reply that carries data, an empty or failed pull-up simply asks for the same next page again. When `isHasMoreData` is false, no request is sent. A test should pin the page sequence: search, pull up twice, then search a new keyword. The requests should go out as pages 1, 2, 3 and then 1.